Titles of the 3D point-of-view views cannot say which imported file a station (direction) was taken from, and the views have no single place to ask whether stations of other projects may be shown. I want a switchable option to name the source file in titles, and a common check for foreign stations.

A Direction now carries a label and a typed ImportResult source, and that source may be null. So I need one helper that names where a direction comes from. It returns an ItemInfo with the source's getFileName, or the direction's own label when there is no source. For anything that is not a Direction, it falls back to String.valueOf, so a null argument yields "null" rather than throwing. I put this static in App next to the context lookups, because several viewers and panels will need it. It makes no sense as an instance method on one viewer. The on/off choice is a static boolean with a getter and setter. It starts false, so existing titles stay as they are until someone opts in.

Foreign stations are a licence matter. The views should ask App.isForeignStationsEnabled, which reads CheckItem.Sharing, instead of each querying the licence item itself. The callers, probably Reference3D and the point-of-view panel titles, still need to be wired up and need a look. Tests should cover three cases: a source present, a null source that falls back to the label, and a non-Direction argument. They should also check that the flag round-trips through its setter.